The doctor list, the dashboard and the chemist POB list each build their own list adapter over a list kept in a fragment field, then hand that adapter to the shared JSON loader. The setup is copied three times, and because the rows live in the fragment rather than with the view, a recreated view or an overlapping reload can show leftover rows from an earlier load. I want each load to own the rows it shows, so that every list reflects only the latest answer from the server. I also want the three screens to only say which list view to fill.

Today DoctorList, DashBoard and ChemistPOBs each keep an ArrayList field (doctorlist, modulelist, poblist), wrap it in an ArrayAdapter with simple_list_item_1, set it on their ListView and pass the adapter to JSONAsyncTaskList. In onPostExecute the task clears that shared adapter and adds its collected rows. The list contents therefore outlive any single load and any single view. If onCreateView runs again on the same fragment instance, the new adapter wraps the old field and shows the old rows. If two loads overlap, for example after repeated submits in ChemistPOBs, both tasks clear and fill the same adapter.

I'll change the task's constructor to take the ListView instead of an adapter. The constructor creates a fresh ArrayAdapter over a new empty list and sets it on the view. Each load then starts from an empty adapter, and the clear in onPostExecute is no longer needed. A task that finishes after a newer one has started fills an adapter that is no longer attached, so its rows never reach the screen. I prefer this to keeping the adapter in the fragments with more careful clearing: the wiring is identical in all three, and moving it into the task removes the duplication and the stale fields at the same time. One behaviour does change. The list now empties when a load starts, not when it ends, and on failure the toast still shows with whatever rows were gathered.

The three callers drop their list fields and their adapters, and DashBoard and ChemistPOBs drop their ArrayAdapter import. ChemistPOBs keeps the ListView as a field so loadPOBs can pass it. The doc comment on JSONAsyncTaskList should say that it fills the given list view. A test should check three things: a second load shows only the second response's rows, nothing is duplicated, and a recreated view starts empty.